Returning goods against an earlier sale has several problems. If a sale line has spent bonuses but no bonus-discount or bonus-cashback value recorded, building the return fails on a null value. The return also copies the register number and the UDS id from the original sale, not the register actually making it. Money orders for the return keep the sale's own uuid and date, so they clash with or duplicate the sale's payment records. A return should be its own document, dated today, sent to UDS only when the sale was a UDS sale.

When I build a return from a sale, each product line carries a share of the sale's bonuses. The code checks only that `getBonusSpent()` is non-null and then multiplies `getBonusDiscount()` and `getBonusCashback()` by the share. Those look like boxed values that can be null independently, so unboxing them throws. I'll treat a missing discount or cashback as 0 inside the `Money.round` calls. I could skip bonuses entirely when either is null, but that would drop a real spent amount. A test should give a sale line with bonusSpent set and the other two null, and expect zeros, not a crash.

The document header copies `saleDoc.getRegisterNumber()` and `saleDoc.getUdsId()`. The return happens on the current register in the current shift, and the shift already comes from `LibUtils.getShiftId()`. So the register should come from `LibUtils.getRegisterId()`. The UDS id belongs to the sale's UDS transaction, and the return shouldn't pose as that transaction, so I'll stop copying it.

That affects routing. Right now, with no platform, the return goes to UDS whenever credentials exist and `doc.isOnlineAllowed()`. I'd rather decide from the sale itself. If there are no credentials, or the sale has an empty UDS id (`TextUtils.isEmpty`), I save locally. Otherwise I go through `completeWithUdsFallback`, so a UDS failure can still end in a local save. I need to check that this method exists with the same signature as `completeWithUds`, and whether `isOnlineAllowed` still matters anywhere else. The platform branch stays as it is.

Money orders are cloned with `new Document(saleOrder)`, which probably carries over the uuid and date. Each cloned order needs a fresh `UUID.randomUUID()` and the return doc's date, and the sum is still prorated by `doc.getSum() / saleSum`. I have to confirm that `java.util.UUID` is imported. Tests should check that the order uuids differ from the sale's and that their dates match the return.